The address test taps the region row on the new-address screen but never checks that the row actually has a size. If a layout change collapses that area, the test can still pass even though a real user could not tap it. The test should fail whenever the tapped region row has zero height.

In the address test, we open the address list and wait until address_content is visible. Then we call add with a blank name, an empty string and no region. That returns the form, and the test goes on to look for the "请输入姓名" toast. The form holds a region area, cl_address_region. Robolectric clicks go through performClick, which works even when a view has been measured to zero height. So a layout that drops or collapses the region container's children would leave the test green while real users have nothing to tap. Sibling tests are getting the same kind of guard for their tapped areas.

The cheapest fix is an assertion right after add returns, at the point where the form has been laid out: cl_address_region must have a height greater than zero. This needs the assertTrue import. Checking visibility instead would miss the collapse case. A view can be VISIBLE and still measure to nothing, so height is the property the test should pin down.